The string utilities and several search and tracking screens call null-check, equality and blank-string helpers through names like i_2 and j_2 that say nothing about what they do. Anyone reading removeBlankLines, formatDate or the search result observers has to look each one up before they can follow the logic. These calls should use the standard Kotlin runtime helpers under their well-known names, so the code reads plainly and matches the rest of the Kotlin tooling. Nothing the user sees should change: the same inputs give the same outputs and the same null failures.

Right now most public functions in StringUtilsKt start with i_2.f(value, "name") to reject a null parameter. After some regex and lowercase steps it calls i_2.e(value, "...") on the result, and it compares values with i_2.a. formatDate exits early with "" when j_2.I(str) is true. The names are unclear, but the message strings give them away: "<this>", "sourceFormat" and "compile(pattern)" are exactly what the Kotlin runtime passes to checkNotNullParameter and checkNotNullExpressionValue. The call sites of i_2.a read as null-tolerant equality, and j_2.I is used as a blank test. None of this is broken. It is just hard to read, and that is the reason for the change.

I will change the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then each call maps one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, and I becomes isBlank. Every message string stays exactly as it is, so any null failure still names the same parameter or expression. I thought about wrapping these in small local helpers with readable names. That would add a layer nobody else knows, while the standard names are what every Kotlin-aware reader and tool already expects. So I will call the standard helpers directly.

n_2 stays as it is. Its members k0, N and S are used for trimming and searching in removeBlankLines, highlightMatch, the substring-span function and the "-" fallback. I have not pinned down which standard function each one matches, including default-argument details like the trailing 6 passed to S. Swapping them on a guess could change behaviour, so they wait for a separate pass. The same goes for the wa.h_2 import.

The edge cases come down to matching semantics. areEqual has to treat null like i_2.a does, because the "-" fallback compares a possibly-null trimmed string with "null", and highlightMatch compares a nullable Boolean ignoreCase with true. Intrinsics.areEqual is null-safe, but I still need to confirm that i_2.a behaved the same way. isBlank returns true for an empty or whitespace-only string. If j_2.I was narrower, for example empty-only, then formatDate would start returning "" for input like "   ". That would probably be an improvement, but it is still a change, so I will check j_2 first. The null checks throw on null and do nothing otherwise, and that has to stay true.

The same substitution is needed in the other files that use these helpers, including FilterResultObserver, SearchResultObserver and KegiatanUsahaAdapter. The observers also clear adapters with wa.m_2.d, which is the empty-list singleton, and that becomes kotlin.collections.EmptyList.INSTANCE. Further files probably use i_2 and j_2 as well. I will search the project and make the change everywhere, because leaving a mix of the two styles would defeat the purpose.

Tests should pin the current behaviour down before and after:
- removeBlankLines turns "a\n \nb" into "a\nb", and its CRLF form into "a\r\nb".
- isValidPhone rejects a 9-digit number.
- isValidEmail rejects an empty string.
- capitalizeWords turns "hELLO wORLD" into "Hello World".
- The "-" fallback returns "-" for null, blank and " null ", and returns other input untrimmed.
- formatDate returns "" for "" and for a whitespace-only string.
- A null passed to a non-null parameter, through Java, still throws with the parameter name in the message.